The POI list screen still derives from the old BaseActivity2 and uses older helpers. These include the image loader's background loader, a settings adapter with its own listener names, property-style view model accessors and the TransparencyTool instance. Other activities such as MainActivity, DoNotDisturbActivity and WeatherItemActivity are moving to the shared BaseActivity and its itinerary-id conventions. The POI list should use that same base and the same APIs. It should pass and read the itinerary id the same way the other screens do, so the old base classes can go away. Behaviour should not change.

Today PoiListActivity extends BaseActivity2. It reads `activityId` from that base and puts the id into intents with `BaseActivity2.addToIntent`, both in `start` and when it opens MapActivity on a scroll event. The background image comes from `imageLoader.backgroundLoader().load(true, this)`. The settings dialog uses `PoiSettingsAdapter`, whose listener has `onLocationSelected` and `onDistanceUnitSelected`. The view model's LiveData is read as properties (`title`, `pois`, `iconItems` and the event streams).

The other activities are moving to `galsatia.pgs.com.galsatia.components.base.activity.BaseActivity`. That base exposes `itineraryId` and `itineraryHolder` and offers `BaseActivity.putItineraryId`. This screen is now the one left on the old hierarchy, and what it depends on is changing under it. The fix is to switch the superclass and follow through. `activityId` becomes `itineraryId` everywhere: `loadPois`, `selectLocation`, `changeDistanceUnit`, `loadSelectedPoiIcons`, `onLocationChanged` and the `PoiBottomMenuAdapter` constructor. Intent packing becomes `putItineraryId`, and the image load goes through `itineraryHolder.getItineraryImage().observeBackground(true, this)`, the same call DoNotDisturbActivity uses.

I could keep a thin adapter so that `activityId` keeps working, but that only puts off the cleanup and leaves two names for one value. Renaming at every call site is more honest. The settings side moves to `app.map.poi.SettingsAdapter`, which sits next to `SettingsData` and the other poi classes. Its listener type is `SettingsClickListener`, and its callback is `onUnitSelected` instead of `onDistanceUnitSelected`. The data setter is `setSettingsData`. The dismiss-after-select behaviour in both callbacks stays.

The toolbar needs a look. `ToolbarStyler.setupActionBar` is going away. DoNotDisturbActivity uses `setBackArrow`, but for this screen I plan `setDisplayHomeAsUp`. I should confirm both exist and give the up arrow this screen had before. `TransparencyTool` is now called directly, without `.instance`, which suggests it has become an object. The view model's LiveData are reached through getters (`getTitle()`, `getPois()`, `getIconItems()`, `getCloseEvent()`, `getSettingsEvent()`, `getScrollEvent()`, `getErrorEvent()`), so PoisViewModel has to expose them that way. DoNotDisturbActivity shows the same getter pattern.

Edge cases are few but real. Whatever id `start` puts into the intent must be exactly what `itineraryId` reads back. Otherwise `loadPois` runs with a default id and shows nothing. The same holds for the intent to MapActivity, which also carries "POI_ID_KEY" and waits for REQUEST_MAP_CODE in `onActivityResult`. MapActivity probably reads the id through the new base too, and that needs checking. The settings dialog is reused, so `setSettingsData` must still run on every show. That way the selected location and distance unit refresh each time. The location callback still ignores a null fix.

A test should start PoiListActivity through `start` with a known id. It should check that the view model gets that id in `loadPois`. Picking a unit in the settings dialog should call `changeDistanceUnit` with the same id and dismiss the dialog. A scroll event should launch MapActivity with both the itinerary id, read back through the new base, and the POI id. After a result with REQUEST_MAP_CODE, `loadSelectedPoiIcons` should run for that id.